The super-category fragment (IndexCategoryPro2Fg) no longer fits the rest of the app. It still overrides base-class hooks that BaseChildFragment does not declare, and it calls navigation, tracking and request-parameter helpers by old package paths and method names. Some framework calls also go through unclear short names. Because of this it won't build against the current code. The fragment should compile and behave as before: load categories lazily once visible, record the page view, track the search-box click before opening search, support swipe-to-refresh, and send the network-settings shortcut to the system screen.

Right now the fragment overrides a set of hooks that BaseChildFragment does not declare: initViews with an inflater, loadDataIfVisible, trackPageShow, onLazyLoad and initListeners. It also reads the flags isViewVisible and isViewCreated. The base class now offers a different set. inflateLayout does the inflating. initViews() with no arguments runs from onViewCreated. lazyLoad, onVisible and onInvisible are driven by setUserVisibleHint, and the flags are isVisibleToUser, isPrepared and isDataLoaded. So the @Override methods don't match anything and the flag references don't resolve. The fix is to map each hook to the counterpart it was playing:
- inflation moves to inflateLayout
- listener setup moves to initViews()
- the visibility-gated loader becomes lazyLoad
- page tracking moves to onVisible, which the base calls right after lazyLoad whenever the fragment becomes visible with a view

onLazyLoad only wraps an empty isDataLoaded check. It goes to onInvisible, since that is the only remaining slot and nothing observable changes.

onVisibleEmpty carries @Override, but the base declares no such method. I'll keep it as a plain method and drop the annotation instead of adding a hook to the base class for it.

Several calls use names whose meaning is unclear: g(args), o(), ae_(), i(), x_(), w_(), j_(), s_(), the interface b_2, and the scheduler d.a.i.a_2.b(). From their call sites and comments they correspond to standard APIs:
- g(args) → setArguments
- o() → getActivity
- ae_() → getContext
- i() → onDestroyView
- x_() → onPause
- w_() → onResume
- s_() → getSupportFragmentManager
- b_2 → swipetoloadlayout's OnRefreshListener, with j_() → onRefresh
- d.a.i.a_2.b() → Schedulers.io(), marked "子线程访问网络", which needs the io.reactivex.schedulers import

I prefer the real names over keeping local aliases, because the lifecycle overrides only fire if they carry the framework's names. One thing still needs a look: whichever `activity` field this fragment resolves to must be a FragmentActivity. The base's static field is plain Activity, and that type has no getSupportFragmentManager.

The helper classes have moved and been renamed:
- NetSettingNavigator and SearchNavigator now live under util.navigation, and startSearch becomes openSearchResult.
- EventTracker and StatEvent now live under util.stat.track.event. trackEvent becomes onEvent, buildPageCode becomes buildStatPath, setPageName/getPageName becomes setEventName/getEventName, and getExtraInfo becomes getProperties.
- PageTracker.onPageShow becomes trackPage.
- ParamsHelper.buildParams is now ParamsUtil.buildParams in lib_net.util.
- ApiClient.getService becomes ApiClient.create. I still need to confirm that, and that openSearchResult keeps the same four-argument shape.

Behaviourally, the search-click path should still build the pageCode "超级分类/超级分类搜索", because buildStatPath(false, parent, child) joins with a slash when both parts are non-empty. StatEvent has no setter for properties, so getProperties is null here, and EventTracker only logs it.

There are a few edge cases. lazyLoad is called both at the end of inflateLayout and again from the base's onViewCreated and setUserVisibleHint. It therefore runs more than once, but categories load only while the pager has no adapter, so repeat calls only refresh the hint. ButterKnife.bind runs in the base after inflateLayout returns, so anything lazyLoad touches there should be fields assigned by findViewById rather than bound ones; that is probably worth checking. Also, the hotSearchList null case sits outside lazyLoad's try block, and I'll update the comment that names the old loader.

A test should pin down four things:
- categories load once when the fragment first becomes visible with a view, and not again while the adapter exists
- onRefresh always reloads
- the page is tracked on becoming visible
- the search click passes pageCode "超级分类/超级分类搜索" and the "intent_search_from_normal_start" origin to the navigator